The error callback in OnlineProfileData branches on a null error, a missing network response, status 0 and status 200, yet every branch does the same thing: it passes the error to the listener's failure method. Readers have to trace each branch to see this. The handler should say plainly that every error reaches the listener, and its behaviour should stay the same.

In onErrorResponse, OnlineProfileData has three branches. The first covers a null error, a null networkResponse or status 0. The second covers status 200. The third covers everything else. Each branch only checks that listener is not null and then calls listener.failure(error), so the status checks change nothing. I can fold them into one guarded call. The null-safe ordering of the first condition was the only thing stopping a null dereference. With no status check left, nothing dereferences error, so a null error still reaches the listener unchanged.

The try/catch that logs through Logger.error stays as it is. OnlinePermissionData has the same redundant branching and OnlineMenuData the same minus the status 200 branch, so I will apply the same rewrite there and give all three the same comment. A test should feed a null error, an error with no networkResponse, and errors with status 0, 200 and something else. Each case should reach failure exactly once with the same object, and a null listener should not throw.